The decade ("age") song feed screen is out of step with the rest of the song lists. The other list screens now load pages from their tab's own content path through one shared feed-content call, and several shared helpers (adapter constructors, login and sing launchers, the song-feed request) have new signatures that this screen still calls the old way. The age feed should load from the age tab's own path, like the age list screen does, with the chosen age sent along. A page that comes back with no song list should show an empty list instead of failing.

Right now the screen builds its age menu in initAgeMenu from the song-feed request, read as the songFeedV2 property. It then loads pages through a dedicated getFeedSongs(nextCursor, "age", tabAgeIndex) call. On success it hands response.songs straight to recyclerAdapter.refresh or onLoadMore. It also builds FeedAgeMenuAdapter with a listener argument and MainSongFeedAdapter with usePictureStyle = true. It opens LoginActivity with a map argument, starts singing through SingActivity.startWithSong, and calls startSingWithMode with a named extra argument. All of these are shared signatures that are changing together.

The real need is the loading path. The other list screens, SongListFragment and VipSongListFragment, now fetch pages through getSongFeedContent(url, page, type, extras), keyed on the feed's url. This screen has no url to pass, because it never kept the age tab's url. It keeps ageIndex from ageInfo.defaultTab when it reads the song feed, but drops songFeed.url. SongAgeListFragment already loads the age feed by that tab's url, so the matching step here is to keep it.

So I am adding a field, ageFeedUrl, that starts as an empty string. It gets set from songFeed.url right where ageIndex is taken from the age info. The page request then becomes getSongFeedContent(ageFeedUrl, nextCursor.toInt(), "age", extras). The extras carry "age_tab" mapped to ageIndex when ageIndex is set, and are empty when it is not. I am sending ageIndex rather than tabAgeIndex. ageIndex is the value the menu seeds from defaultTab, and SongAgeListFragment also builds its tab ids from ageIndex. I could keep a separate age-specific wrapper around the old endpoint, but that would leave this screen as the only list on a separate path. Sharing one call keeps the paging and type handling in one place.

There are edge cases. ageFeedUrl is empty until the age menu has been read, so a load that fires before then would request an empty path. I still need to check the call order between initAgeMenu and the first load, and probably hold the first load until the menu arrives. nextCursor is converted with toInt() to fit the shared signature. When ageIndex is null, no age_tab key is sent at all, rather than an empty value. response.songs can now be absent, so I take response.songs.orEmpty(). A refresh then clears the list instead of crashing, and a load-more adds nothing. The challenge header logic stays where it is.

The remaining call sites just follow the shared signatures. That means clickListener for FeedAgeMenuAdapter, no usePictureStyle on MainSongFeedAdapter, and getSongFeedV2() as a function. LoginActivity takes extras, the simple-sing path uses SingActivity.startSingFromSong with the same "refer" map, and startSingWithMode takes the map positionally. Whether the picture-style rows still look the same without the flag needs a check on the screen.

A test should pin down the age page request. It should use the age tab's url, the current page number, and the type "age". It should include age_tab equal to the selected age when one is set, and leave that key out when none is set. A refresh response with no songs should leave the adapter empty, and a load-more with no songs should leave the existing rows unchanged. Switching ages through the menu should send the new age on the next refresh.